Every Compose UI test repeats the same steps to start the app by hand-driven clock past the splash, and most also repeat the demo sign-in setup. The copies should share one place, so that a change to the splash timing or the seeded account is made only once.

In LoginTest, signInWith opens the app by turning off mainClock.autoAdvance, setting content to ContentHost.content!!(), and advancing the clock by 8_000 before typing into the form. The same three lines sit in MainActivityTest, DestinationsTest, ScreenPartsTest and UpdateAndAboutTest. Several of those also copy the LocalFirebase.load JSON with the demo account, the signInWithEmailAndPassword call and the last_uid preference write. I am moving both into shared top-level helpers in the test package. One is a ComposeUiTest extension, openApp, for the clock and content steps. The other is signInDemoOver, which takes only the database JSON and wraps it with the account.

LoginTest does not seed a signed-in session, so it only calls openApp. Its ContentHost import can go. Imports in the other test files that are no longer used need trimming too. The database strings passed in must lose their outer wrapper and the extra closing brace. The existing tests, which should still pass unchanged, pin the behaviour down.